Many shop fragments create a KKHIOAgent for their requests with a bare literal 4 as the loading-style argument. Nobody reading a call site can tell which loading indicator that picks. The calls should name the style so the intent is clear and the value stays consistent across screens.

Right now each shop request in the order fragments and mall fragments builds its callback with `new KKHIOAgent(getActivity(), 4)`. The 4 is a magic number. It probably chooses a centred loading indicator, but you can only confirm that by reading KKHIOAgent itself. The same literal is copied into OrderPaidFragment1, OrderUnpaidFragment3, OrderUnreceivefragment2, OrderCompleteFragment4, MallCommodityAllFragment and MallRecommendNewFragment. A typo or a later change to the style codes would slip through silently.

I'll give KKHIOAgent a named constant, CENTER_LOADING, with the value 4, and replace every literal 4 at these call sites with it. An enum would be cleaner, but it would change the constructor signature for every caller, including ones outside these fragments. A constant keeps behaviour identical. I'll still need to check the project for other `KKHIOAgent(..., 4)` uses I haven't touched yet. There is no runtime change to test, so a compile check is enough, plus a quick look that the loading indicator looks the same on these screens.